Several API-level checks across the services compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 33 and 34. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate is self-explanatory, without changing behaviour.

In MyService, two gates compare SDK_INT against raw integers. At 33, receiver registration switches to the form that takes an export flag. At 29, the lock screen is launched through a full-screen-intent notification when "hasGrant" is set. Elsewhere in the same class there is already a check against android.os.Build.VERSION_CODES.O. Other services mix both styles too, and two even carry an "//API 34" comment to explain their number. The constants the code already uses elsewhere are the natural fix: TIRAMISU is 33 and Q is 29. With them the comparison documents itself, and the values, and so the runtime behaviour, stay the same. I keep the fully qualified android.os.Build form here because that is how this file already writes these checks.

The same cleanup applies in StopAllService, PocketService and SensorService. There, 24 becomes N and 34 becomes UPSIDE_DOWN_CAKE. Any remaining literal checks in files I haven't gone through still need a look. There is nothing new to test. A build against an SDK that defines these constants is probably enough, and existing behaviour on devices at each boundary level should be unchanged.